The heat detector settings presenter no longer matches the detector presenter base class, which now types its contract more strictly. The detector type may arrive as null. The custom option list holds only setting rows. The view is exposed as a property, and the selected flag on a setting row has a new name. The presenter needs to line up with these so the project compiles again, with the settings screen behaving as before.

HeatDetectorPresenter still overrides the old shape of the base presenter. addDetectorOptions takes a non-null DetectorType. addCustomOptions takes a MutableList<Any>. The view comes from a getView() function that returns a nullable DetectorContract. The last row is marked through isSelected. The sibling presenters (glass break, curtain infrared, slim magnetic contact, temperature/humidity) are moving to the new signatures together, so this one has to match or it won't compile. I'll make the type parameter nullable. I'll type the option list as MutableList<SettingItem> and switch to the selected property. I'll replace getView() with a non-null view property getter that returns activity.

Nothing about which rows get built changes. The cast of optionList.last() to SettingItem becomes redundant but harmless. last() still throws on an empty list, so the existing precondition stays as it is. Since view is now declared non-null, I need to check that activity in this class really can't be null when view is read. If it is a nullable var here, the getter won't compile, and it may need the lateinit treatment the curtain presenter gets. The main thing to confirm is that it compiles. A test could also check that the last custom row ends up selected before the test rows are appended.